In XMPPConnectionManager, the log tag and the backing message channel are marked internal. Any code in the module can read the tag or push fake messages straight into `_messageReceived`. These should be private so callers only see the read-only `messageReceived` flow. That keeps the class's state under its own control.

Right now `tag` and `_messageReceived` are `internal`, so anything in the module can reach them. The channel is the worse case. The public `messageReceived` exposes it through `receiveAsFlow()`, but with internal access other code could also send into or close the raw channel. Its neighbour `_presenceChanged` is already private, and `_connectionState` is private behind a public StateFlow. This looks like the same pattern left only half done. The plan is to make both members private, matching the other backing fields. The same tightening probably belongs in related classes too, such as `_conversations` in ConversationsViewModel and the helper methods in LoginActivity.

Before narrowing access, I need to search the module for outside uses of `tag` and `_messageReceived`. Any caller found has to switch to the public flow or use its own log tag. Tests that push messages into the channel directly would break. I should check for those and change them to use the real receive path. Nothing changes at runtime. The proof is that the module still compiles.